Screens in the app look up layouts, view ids and strings through an indirection class, AppResources, with nested holders such as LayoutRes, IdRes and StringRes, instead of the standard generated R class. That extra layer duplicates what Android already generates, can drift out of sync with the real resources, and makes the code harder to read and to maintain with ordinary Android tooling. The cash-out confirmation list screen and the other fragments should use the generated R references directly. Nothing visible to users should change: same layouts, same ids, same text and titles.

This fragment, CashOutConfirmationFragment, imports com.cyvafen.mfsapp.AppResources and reaches every resource through it. In onCreateView it inflates AppResources.LayoutRes.fragment_cash_out_confirmation_list and finds the list, progress, empty-state and info views through AppResources.IdRes. It sets the info text from AppResources.StringRes.confirmations_info_text. It also uses StringRes for the transaction title it passes to setTitleResId, for the title returned by getTitle, and for the dear_customer and your_session_has_expired alert shown when the session expires. The constant names match the resource names one for one, so the wrapper adds no meaning. It is just a second name for each R entry.

The fix is a direct substitution. I import com.cyvafen.mfsapp.R and map LayoutRes to R.layout, IdRes to R.id and StringRes to R.string, keeping every resource name exactly as it is. I am not going to add helper accessors or a new wrapper, because that would just rebuild the same problem. I also can't remove AppResources until every caller has moved over. Several other fragments make the same swap in the same pass, among them another CashOutConfirmationFragment, SubscriptionDetailFragment and BillPaymentFragment2, and I still need to check that nothing else imports AppResources before I delete it or leave it in place.

The main risk is a name that exists in AppResources but not in R, or that points at a different resource than its R counterpart. The compiler catches a missing name. A mismatched mapping would only show up at runtime. So I should confirm that each AppResources constant really equalled the R field of the same name. The fragment logic around these references, including the sessionExpired flag, the LoginClickListener and the showFragment calls, stays as it is.

A check should inflate the fragment and assert three things. The list, progress, empty and info views are found. The info text and the getTitle string equal the expected R.string values. The session-expired alert uses the same two strings as before.